The out-of-range check in TimeWindowState relies on shared date helpers for adding a duration to a DateTime and for comparing DateTimes. The surrounding module is moving off those helpers, so this check should work from DateTime alone and give exactly the same results.

Today the init block fills in a missing end with `now` and stores the adjusted range. It then shifts that end by `durationMillis` using `SetUtils.plus` with a `Durations.fromMillis` value, and sets `isOutOfRange` when the shifted DateTime is strictly greater than `range.first`. Neighbouring code is being moved to other APIs (`Clock.System.now`, `getStore`), and these two helpers are probably going too. Keeping them here would leave this file tied to dependencies the rest of the package no longer uses. The simplest fix is to do the arithmetic in epoch milliseconds: take `end.millisecondsSinceEpoch()`, add `durationMillis`, and compare the sum with `range.first.millisecondsSinceEpoch()`. Then no duration type or DateTime ordering is needed, and the two imports can go.

The comparison has to stay strict, so a shifted end exactly equal to the start still gives false. The null-end case still falls back to `now`. A test should pin the comment's example: end 10:00 plus 30 minutes is out of range for a 09:00 start and not for an 11:00 start. It should also cover the equality boundary and a null end.